The item bridge does not build against the current legacy API. The legacy creative-item hook now takes a list of ItemStackBridge, and the translation singleton is reached through getInstance(). The bridge still passes the old legacy ItemStack list and calls instance(). Update the bridge so bridged items again register their icons, list their subtypes in the creative menu, and show translated names.

ItemBridge calls bridgedItem.addCreativeItems in two places. One is when it collects icons. The other is when func_77614_k() reports subtypes and it fills the game's item list. Both places build an ArrayList of intermediary.minecraft.src.ItemStack. The legacy item base now declares addCreativeItems(ArrayList<ItemStackBridge>), so neither call compiles. BlockBridge already drops its import of the legacy ItemStack, which suggests that type is on its way out. I could keep the old list and cast each element. That would only move the mismatch and hide it. Typing both lists as ArrayList<ItemStackBridge> fits the new signature directly. The subtype loop keeps its raw-cast form for now. The cast is now redundant but harmless, since the list already holds ItemStackBridge, and leaving it keeps this fix small.

The name lookup has the same kind of break. LanguageRegistry2 now exposes a static getInstance(), and BlockBridgeItem already calls it, so ItemBridge's two instance() calls switch to match. The fallback of rewriting "item." to "item.intermediary_" stays as it is. A test should register a legacy item with subtypes and check two things. First, each damage value from addCreativeItems appears once in the sub-item list. Second, a key placed in the translation table under "<name>.name" is returned as the display name.